Merchant product rows in the merchant assistant list give no sign that a product is still waiting for review. The row layout already has a review badge, but nothing in the holder reaches it. The adapter needs a handle on that badge so it can show it while a product is pending.

Today MerchantProductViewHolder looks up the row's text and button views in its constructor, including editButton, deleteButton and statusButton. It never touches the review marker, whose id in the row layout is probably ll_review. Since the adapter binds rows only through the holder's fields, it has no way to toggle that marker. I'll add a final field, pendingView, and resolve it in the constructor next to the other findViewById calls.

I'm typing the field as a plain View, not a TextView, because it is probably a container and only needs its visibility switched. I still need to confirm that the id exists in every layout this holder inflates; otherwise findViewById returns null and binding will crash. The adapter's bind code also has to change so the badge is shown for pending products and hidden for all others. The hiding matters because rows are recycled, and a reused row could otherwise keep a stale badge. A test should bind a pending product and then a non-pending product to the same holder and check the marker's visibility each time.